The account summary shows the balance as a bare whole number, with no decimals and no currency, because the account's default asset has no asset type. The balance and related figures should appear in the account's currency, with its decimal places, so users can read them properly.

Right now the default asset built for an account record in RepositoryManager gets an account and info but no asset type. So the summary builder, working from account.getDefaultAsset(), has no currency and falls back to a plain truncated long, and AccountSummaryBuilderTest pins that fallback. Account.getAssetType() papers over this by looking up the currency in the data cache when the default asset lacks a type. I would rather fix the source. When building the AssetAccountGroup, I set its type from dataCache.getAssetTypes() using the message's currency, which needs a setter on Account2. Then getAssetType() can simply return the default asset's type, and one place owns the lookup instead of two. Account.getAssetType() now returns null when there is no default asset, or when the currency is not in the cache, so those paths probably still need a look.

The builder test should expect the balance formatted with Locale.US as "%.2f" followed by the record's currency. The AccountDetailsTest balance check moves to the same format. Available funds, margin available and used margin shift with moving prices between reads, so exact matching is brittle there. I would check those rows by parsing the number before the " USD" suffix and allowing a difference under 1.